The menu screen's list rows (category title, menu item, loading placeholder, spacer) are built as classes that extend Kotlin's internal Lambda type and act as composable lambdas. That is awkward and fragile. They should be ordinary composable content that reads like normal Compose code and behaves the same.

Right now CategoryTitleLambda is an internal class that holds filterList, menuItem and modifier as private fields. It extends kotlin.jvm.internal.Lambda with arity 3, implements @Composable LazyItemScope.() -> Unit, and overrides invoke, taking the scope as an explicit parameter. Relying on a compiler-internal base class, and on the arity that composable lambdas happen to get, is brittle. It also keeps call sites from reading like normal Compose. I'm turning it into an internal @Composable extension function on LazyItemScope that takes the same three values as parameters. The body stays unchanged: it draws nothing when filterList is empty, and long names wrap to at most five lines.

The same conversion applies to MenuItemLambda, LoadingItemLambda and SpacerItemLambda. For MenuItemLambda, the index becomes a trailing parameter. The item{} blocks in the screen that currently pass instances of these classes have to call the functions instead, which probably means looking at each one. A test should check that a category with an empty filterList shows no title and that a non-empty one shows the name.